Item-tap handlers across many screens are wired through a project-local listener type, OnItemClickListener3, and not through the list adapter library's own item-click listener. We want every adapter click handler to use the library's listener, so the local type can be retired and handlers follow one convention.

Right now SentimentFragment gives NewsTitleAdapter an anonymous OnItemClickListener3. Its onItemClick(BaseQuickAdapter, View, int) logs the position and, as the comment says, is the only way to change page, because swiping is disabled. The same local interface is used in many other fragments, popups and adapters. The library already ships com.chad.library.adapter.base.listener.OnItemClickListener, and every one of these handlers already uses BaseQuickAdapter's onItemClick signature. So I can import the library type and change only the anonymous class's declared type, leaving the body untouched.

I do not want to change the local interface itself. Switching the type at each call site lets it be deleted once nothing uses it, and that still needs a check across the rest of the project. setOnItemClickListener has to accept the library type, which BaseQuickAdapter probably does. A test should tap a title and confirm the page changes and the highlight moves.